The resource-id holder fields have misleading names. Fields called layoutFirst and layoutSecond are really the receiver name and URL string arrays, a "colour" id is actually the main menu, and the string id called appTitle actually points at the raw offline map. Readers can't tell what each id is for. Rename them so each name says what the resource really is.

The station list fallback currently reads two string arrays through LayoutIds.layoutFirst and LayoutIds.layoutSecond. It pairs them by index into default stations and drops surplus entries from the longer array. The names wrongly say these are layouts, and the class comment claims each id equals a layout it inflates. In reality they are string arrays: receiver names and receiver URLs. The same confusion affects layoutThird, which holds the mode codes. It also affects ColorIds.primaryColor, which is inflated as a menu, and StringIds.appTitle, which is opened as a raw resource for the offline map.

I'm renaming the fields and keeping their integer values unchanged, so behaviour is the same. Every call site has to move together. That covers the fallback in this fragment, the station-list fallback, the stream/mode lookups and the menu and offline-map code in main, and StationStore.isDefaultUrl. The class comments need correcting too. The remaining layoutFourth and later fields probably deserve a look in a later pass. A build with no unresolved references is the main check. It would also help to test that the default station count stays the minimum of the two arrays' lengths.